When a saved table (.jac file) contains an entry that points to one game inside a multi-game SGF collection, loading the table does not read that game as it should. Such entries should load as the specific game from the collection file, and keep their stored location.

Right now, closing a FileInfo element always builds a new SGFFileReader on locationStr and takes its first game. The entry's filename comes from sRe.getFilename(0). A collection member is stored with a location of the form "Collection:" plus the path, ending in a game index. Passing that string straight to the reader treats it as a plain path, so the right game is probably never reached. Even if the file did open, index 0 would pick the wrong game.

I will check for the "Collection:" prefix. When it is there, I drop the 11-character prefix and the final character, parse that final character as the index, and call the static SGFFileReader.read with the path and index. Otherwise I keep the old reader path with getContent(0). I also pass locationStr itself to createFileInfo, so the collection marker survives a save and load round trip.

One limit: parsing only the last character means an index above 9 is read wrong. I should confirm how the location is written elsewhere. A test should save a table with a collection member, load it again, and check that the content and location match.